The weekly goal can only be edited from an overflow menu on the statistics screen. That is hard to find, and the goal never shows up anywhere else. The main drawer should show this week's minutes against the goal, and tapping it should open the goal editor, whichever screen is current.

Today EditWeeklyGoalDialog takes its StatisticsViewModel from requireParentFragment(). That only works because StatisticsHostFragment's menu provider shows the dialog on its childFragmentManager. The dialog is about to be opened by MainActivity on the supportFragmentManager, where there is no parent fragment. requireParentFragment() would throw, so the dialog has to obtain its view model without relying on whoever hosts it.

I'll make the dialog DIAware using closestDI(), get StatisticsViewModelFactory by instance(), and scope the view model to the dialog itself. The catch is that the dialog no longer shares state with the statistics screen. That seems fine because the goal is persisted, but I still need to check that the factory is bound in the DI module. The test should open the dialog from the app bar, check that the slider starts at the stored 75 minutes, then set it to 120, press OK, and see the drawer text change to "15 / 120 min this week".